The onboarding screen no longer fits the shared base activity. The view model factory property has a new name, and the retry dialog now takes a shared click handler instead of an inline listener. Onboarding must still build and keep its behaviour: after a load error, the dialog's action leaves the screen rather than reloading.

Right now OnboardingActivity gets its view model through mViewModelFactory. In the error state it dismisses the progress dialog and calls showRetryDialog with a lambda that calls the deprecated onBackPressed. The sibling activities (FREActivity, EulaActivity, TutorialIntroActivity) are moving to viewModelFactory, so I rename the reference here as well. For the dialog, FREActivity now passes a DialogClickHandler built from an integer code and the activity. Onboarding should probably use the same shape. Keeping an inline lambda would leave this screen as the only one on the old style, and the new signature probably does not accept one anyway.

I pass code 1, where FRE passes 0, and give the activity a public retry() method that performs the back press. How the handler maps code 1 to that method still needs a look, because FRE's code 0 has to reach loadData. Despite its name, retry() here must leave the screen and must not reload, as the existing comment says. A test should check that choosing the dialog action on Onboarding goes back, while on FRE it reloads the data.